The error consumer in app.dispatch2 called TaskDispatcher2 is easy to confuse with TaskDispatcher and says nothing about what it does. It is the shared presenter callback chosen by a kind code. Give it a descriptive name and update every call site, with no change in behavior.

TaskDispatcher2 is an RxJava Consumer that holds a target object and an int kind. The kind picks which presenter callback runs and what type the target is cast to. Many subscriptions pass it as the error handler. In this handler the delete-or-quit observable is subscribed with it at kind 25 and CallbackDispatcher at kind 3, and other call sites use kinds such as 12, 14, 16, 18 and 26. Because the name sits next to TaskDispatcher, readers mix the two up. I am renaming the class to PresenterResponseHandler rather than merging it with TaskDispatcher. Merging would change dispatch tables and risk a kind mismatch, and a mismatch only shows up as a ClassCastException when the callback fires.

The rename touches the class itself, its constructor, each import and construction site in Java and Kotlin, and any KDoc that names it, such as the one in SoftUpdatePresenter2. CallbackDispatcher4 also gets a clearer name at the same time, probably PresenterConsumer. The constructor arguments and kind values stay exactly as they are. A successful build should be enough to check the rename. A useful test subscribes with a failing observable and checks that the same kind still reaches the same presenter method.